The app's custom Glide module does not build against the Glide and OkHttp libraries the project depends on. It refers to a model type, a stream wrapper, a registry method, and several request and response calls whose names are unclear and that the real libraries do not provide. Because of this, network images cannot be routed through our own OkHttp client, with its progress interceptor and trust managers. The module should compile, take over Glide's standard URL loading, and behave as its comments already describe: forward the caller's headers, request an uncompressed body, and report HTTP failures with their status.

Today the module builds an OkHttpClient with an SSL socket factory and a progress interceptor, then registers a loader for a model type called ImageUrl. The fetcher wraps the response in something called SizedInputStream. Many calls have names whose meaning is unclear: `.a(...)` on the client builder, `registry.r(...)`, `.l(...)` and `.a(...)` on the request builder, `response.n()`, and `response.body`, `message` and `code` read as properties. None of these match the Glide and OkHttp APIs in use, so the module cannot compile. The comments show the intent anyway: an interceptor is added, a loader is registered, the URL is set, headers are added, and the request checks whether the response succeeded.

The fix is to express that intent through the real APIs. On the OkHttp side that means `addInterceptor`, `url`, `addHeader`, `isSuccessful`, and `body()`, `message()` and `code()` as method calls, which probably matches the OkHttp 3 line the project uses. On the Glide side the model becomes GlideUrl, whose string form comes from `toStringUrl()` and which carries `headers`. The wrapper becomes Glide's ContentLengthInputStream via `obtain`. The companion utility file is moving to the same real names (placeholder, error, skipMemoryCache, DiskCacheStrategy.ALL/NONE), so this is one consistent cleanup.

I could keep a private model type and register it alongside the defaults. But then only callers that build that type would get our client, and ordinary string URLs would still use Glide's built-in HTTP stack. Registering against GlideUrl with `registry.replace` swaps out the default GlideUrl-to-InputStream loader. Loads that Glide turns into GlideUrl, probably including plain string URLs, then go through our interceptor and trust setup. The existing comment about the model also being the source Key still holds: GlideUrl is a Key, so its identity decides cache sharing.

Several behaviours must survive the rename. Accept-Encoding stays "identity", so OkHttp's contentLength matches the bytes the stream will read. A length of -1, OkHttp's "unknown", is still passed to the wrapper unchanged. The response body is still stored before the success check, so cleanup() closes it even for error responses. A non-successful response still reports an HttpException built from the message and code. The Factory still takes a nullable client and force-unwraps it in `build`, so a Factory made with null fails when Glide builds the loader. The real trust manager is still `createTrustManagers()[0]`. `handlesUrl` still returns true for every model. I'm not changing any of that here.

Beyond this file, the blur transformation import moves to the jp.wasabeef package, and GlideUtil gets real option names. Other call sites that used ImageUrl or SizedInputStream probably need the same treatment, so I'll search for them. I also need to confirm that the build pulls in the wasabeef transformations and an OkHttp version where `body()` and `code()` are methods.

A test should check four things. First, a GlideUrl load with custom headers reaches a mock server carrying those headers plus Accept-Encoding: identity. Second, a 404 ends in onLoadFailed with an HttpException holding that status code. Third, a successful response with no Content-Length still delivers a readable stream. Fourth, the progress interceptor runs for a load started from a plain string URL, which proves the replacement registration takes effect.